The settings dialog built by PageMenuController has no page for the root element's output-file settings, the title and HTML head expressions. Users need that page in the dialog for every template type except type 2, so those expressions can be edited there.

Right now PageMenuController fills the dialog with pages such as the HypertextElementPanel, which appears only when doc.getTemplateType() is 0. The output-file page is being moved into com.syrenix.editor.style and now takes a MainWindow, so I import it and register it with dialog.addPage(new OutputFilePage(app)). It goes after the hypertext block, guarded by app.getTemplateType() != 2. The page reads its data from app itself (getRootElement, getTemplateType), so the app is the right object to pass rather than the document. The guard checks app, not doc. I should probably confirm the two template-type values always agree.

There are edge cases. Type 0 gets both pages, type 1 gets the output page, and the page calls removeTab on a new frameset panel only for type 1. Type 2 gets neither. I also need to check the page's constructor, where removeTab is called on its sub-panels. That looks like it should be adding them, and I want to confirm before relying on it. A test should pin down which page appears for each template type.